EnterCodeActivity passes bare integer literals wherever it needs a resource: the error dialog title, its button text and colour, the bind-success message, and the content layout. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. Every resource lookup in this screen should go through the generated R class, matching the same cleanup in the other activities and dialogs.

Right now EnterCodeActivity hands literal ints straight to getString, to setNegativeButton's colour argument, and to initContentView. The error dialog uses 2131886602 for the title, 2131886650 for the button label and 2131099713 for the colour. The bind-success ConfirmDialog uses 2131886380, and the layout is 2131558456. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time catches a mismatch. The fix is to import com.lanvevio.slaaplekker.R and use the matching symbolic names: R.string.title_20a, R.string.negative_button_23a, R.color.negative_button_041, R.string.content_12c and R.layout.activity_enter_code. I'll use the same names the neighbouring files use for these same numbers, so ScanBeforeActivity, BluetoothConnectActivity and PdfViewActivity all resolve to identical entries and nothing has to be invented per file.

I'm not touching control flow. The lazy creation of iosAlertDialog and bindSuccessDialog, setMsg on every show, and the bindSuccessAfter callback all stay as they are. The names themselves are unclear (title_20a and so on), but I'll keep them consistent rather than renaming inside this file. The build compiling is the main check that every symbol exists. A quick UI test should then confirm that the screen inflates, the error dialog shows the expected title and button, and the success dialog shows its message.